When a screen is re-created while one of its dialogs or bottom sheets is open, as happens on rotation, the dialog should close rather than stay on screen. This covers company remarks, contacts, Tuya rename, industry and area pickers, and the home scan dialog. Today nothing pins this down, so a regression can slip through unnoticed.

Each of these screens opens a dialog or sheet from a click or a scan. The company screen, for instance, opens one when tv_company_remark_des is tapped. What I want to guarantee is that re-creating the activity, as a rotation does, leaves that dialog closed and does not restore it over the new instance. Whether each screen already behaves this way, or needs code in its dialog or fragment handling, still needs a look screen by screen. The tests are what make the behaviour hold across all of them.

In CompanyTest I add the check at the end of the existing remark test, reusing the screen it already has. It clicks the remark field, calls idle(), recreates the screen, calls idle() again, then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. The sibling tests follow the same pattern with their own settle helpers. The Tuya test uses a throwaway settings screen, so the rename assertions that follow still run on a fresh one.